Several parameters and locals across the codebase have misleading or misspelled names. Examples are `snipper` in `addPosMarker`, where the value is a marker snippet, and names like `gz`, `date` and `strUrl` elsewhere. These confuse readers and IDE hints. They should be renamed to say what they hold, with no behaviour change.

In `CustomMap.addPosMarker`, the third parameter is called `snipper`, and its Javadoc says the same. The value is the marker description, and it goes straight into `markerOptions.snippet(...)` only when it is non-null and non-empty. The name is just a typo of "snippet". It matches the AMap API it feeds, so renaming it to `snippet` makes the call read naturally. Java binds parameters by position, so callers are unaffected. I only need to update the signature, the `@param` tag, the null and empty checks and the `snippet(...)` call. The title handling, `setFlat(true)` and the early return for a null `llPoint` stay as they are.

I'm doing the same kind of cleanup in other classes. Examples are `gz` to `location`, the loop variable `date` to `latLng`, and `PATTERN_MUM_ENG_CHS` to `PATTERN_NUM_ENG_CHS`. None of these should change behaviour. A test for this method only needs to pin that a non-empty snippet still appears on the returned `Marker`, and that empty or null input leaves the snippet unset.